The chapter lists for each book are written with short forms: just a chapter name, a name plus its PDF file name, or those two plus a chapter number. The chapter model only accepts every field at once, so these lists cannot be built that way. All three short forms should work, with every other field taking the same default the no-argument form gives.

Today `ChapterModel` has the full constructor, the mask-driven one that swaps in a default for each field whose bit is set, and a no-argument form that sets all 17 bits (131071). In the mask form, a set bit 65536 turns a null `chapterId` into `UUID.randomUUID()`. The chapter screens probably list dozens of chapters per book. Writing every one with nineteen arguments is noisy and easy to get wrong. The `Chap10Activity` header already does it that way, with mask 131064. I'll add overloads taking one, two or three leading strings. Each delegates to the mask constructor with only the supplied fields' bits cleared: 131070 keeps `chapterName`, 131068 also keeps `pdfName`, and 131064 also keeps `chapterNo`. Going through the mask path, and not passing a fresh UUID directly, keeps every default defined in one place, consistent with the no-argument form.

The activities should read the file name through `getPdfName` and the edition flags through `is22Edition` and `is23Edition`, since those are what the model exposes. I still need to check the other chapter screens for old accessor names. A test should build each short form and check three things: the supplied strings come back unchanged; the booleans are false, the counters 0 and the other strings null; and every instance gets its own non-null `chapterId`.